The hotel booking-change DTO constructor still calls the old static-style conversion helpers on LocalDateTimeUtils. Those helpers are being reshaped into extension-style conversions, so this call site must move to the new form to keep compiling and to use the date and time conversions consistently.

Right now the secondary constructor of TravelTripHistoryBookingChangeActionDetailsDTO turns hotelActionDetails.checkInDate and checkOutDate into dates by passing them to LocalDateTimeUtils.toLocalDate. It does the same for the optional check-in and check-out times with LocalDateTimeUtils.toLocalTime, inside a ?.let so a null time stays null. LocalDateTimeUtils is probably being changed elsewhere to expose toLocalDate and toLocalTime as member extensions on the incoming types. The old call form then no longer resolves, so I wrap each conversion in with(LocalDateTimeUtils) { value.toLocalDate() } or { it.toLocalTime() }. I could import the extensions at top level instead, but that only works if they are top-level declarations. Scoping with with() works for member extensions and keeps each use local.

The null handling does not change. The ?.let wrappers stay, so a missing time still maps to null. The confirmation number is passed through untouched. Other call sites of these helpers probably need the same update. A test should pin down that the converted check-in and check-out dates and times match the inputs, and that null times stay null.